OneKeyLoginManager still imports AddressUiActions from the metrics UI package and sends caught exceptions through the old ErrorReporter utility. Both have been moved or replaced elsewhere in the project, so this file needs to use the new locations to keep building and logging errors.

OneKeyLoginManager imports AddressUiActions from app.ui.metrics and uses app.util.ErrorReporter. In the pre-login check, a failure from checkPreLogin(activity) is caught, passed to ErrorReporter.report(e), and needLogin falls back to true. AddressUiActions now probably lives in app.address, and error handling has moved to an ErrorLogger with a log(e) entry point. I will point both imports at the new packages and swap the report call for ErrorLogger.log(e). The fallback stays as it is: a failed pre-login check still means the user must log in.

Other usages of AddressUiActions in this file should keep compiling unchanged if only its package moved, but I need to confirm its API is the same. I also need to check whether ErrorLogger.log accepts the same Exception argument and whether other files still reference ErrorReporter. A test could force checkPreLogin to throw and then assert that needLogin becomes true and that ErrorLogger receives the exception.